The ad code in this activity, and in the other flashlight screens, calls the Mobile Ads SDK through unclear single-letter methods such as a(), b(), c(), d(), e() and j(). It does this on ad request builders, native ads, images, video controllers and ad listeners. It is impossible to tell what each call does, and the code probably does not build or override correctly against the published SDK. The calls should use the SDK's real, readable API so the project builds and can be maintained. Interstitial loading and reloading, native ad loading and native ad view binding should behave exactly as they do now.

Right now this activity builds every AdRequest with new AdRequest.Builder().a() and starts native loading with builder.a().loadAd(...). It fills the native ad view from nativeAd.a(), c(), e(), d() and d().a(), and gets the video controller through nativeAd.j() and vc.b(). The interstitial listeners override methods named a() and b(), and the video lifecycle callback overrides a(). None of these names tells a reader anything. The same letter also means different things depending on the receiver, so the code is hard to reason about and probably does not line up with the SDK the project compiles against.

The fix is to map each call to its public SDK name by looking at what it is called on. A bare search-and-replace on ".a()" would be wrong. Builder.a() becomes build(). UnifiedNativeAd.a() becomes getHeadline(), c() becomes getBody(), e() becomes getCallToAction(), d() becomes getIcon(), and j() becomes getVideoController(). The icon image's a() becomes getDrawable(). VideoController.b() becomes hasVideoContent(). On AdListener, a() becomes onAdLoaded() and b() becomes onAdClosed(). VideoLifecycleCallbacks.a() becomes onVideoEnd(). I prefer these direct renames to wrapping the SDK behind helper methods: the helpers would still need the right names inside, and they would add code without changing any behavior.

The listener overrides need the most care. If a rename is off, the method quietly stops overriding, and the SDK never calls it. In the backup interstitial listener, the close handler has no @Override annotation, so the compiler will not catch a mistake there. I have to be sure onAdClosed() is the correct name, or add the annotation. Both close handlers reload their interstitial with a fresh request, and that must keep happening. Both onAdLoaded() bodies stay empty. onAdFailedToLoad(int) already uses the readable name. It still tries to load the backup interstitial, and the backup's own failure handler reloads the backup.

The binding rules in the native view stay the same. A missing body or call-to-action is set INVISIBLE so its space stays in the layout. A missing icon is set GONE so its space collapses. The existing comments describe exactly that, and only the getters feeding the null checks change. The video callback is still attached only when hasVideoContent() is true, and onVideoEnd() still just calls super.

The same mapping has to go into the other activities that share this pattern. StrobeFlashLight and StrobeFlashLightBelow use the builder and native binding code. ShakeLight has the listener overrides, the native binding, and a showFullscreenAd whose interstitial check becomes isLoaded(), with a comment there that names the method. Other files are changing as well, and any remaining single-letter SDK calls elsewhere in the project still need a look, so that nothing is left half-converted.

A test should first confirm that the project compiles against the SDK with every listener method actually overriding. Beyond that, binding a native ad with a null body and a null call-to-action should leave those views INVISIBLE. A null icon should make the icon view GONE, and a present icon should show its drawable. Closing an interstitial should trigger a new loadAd on the same instance. A failed main interstitial should lead to a load attempt on the backup. An ad without video content should never register lifecycle callbacks.